In the finished cricket prediction list, the countdown shown in a card's timer header can belong to the wrong match. Once a recycled card has run its timer setup, it never runs it again, so when that card scrolls back in showing another match, the old countdown keeps going. Countdowns also keep ticking after the list leaves the screen. Each card should only ever count down for the match it currently shows, and all countdowns should stop when the list goes away. Separately, the series type label should only be filled when the match actually has a host value.

Right now the bind path checks whether tvTimerHeader's tag is null. Only on the first bind of a holder does it set the tag to the match and start a CountDownTimer, which is also added to the adapter-wide countDownTimers list. RecyclerView reuses holders, so a second bind with a different match sees a non-null tag and skips setup. The old timer keeps writing its time into the header, and that time belongs to the previous match. Nothing cancels the timers in countDownTimers, so they run for as long as their duration regardless of the list.

I'll change the guard so it compares the tag against the current match by reference. The same match rebinding still skips setup, which keeps the original point of the tag: no duplicate countdown. A different match means the holder's previous timer has to go. So the holder needs its own countDownTimer field, assigned where the timer is started. On a mismatch I cancel it, null it and clear the header text before the new setup runs. I'm keeping the adapter list rather than replacing it, because it is the easiest way to stop everything at once. I'll override onDetachedFromRecyclerView to cancel every timer in it and clear it. One edge: the cancelled timer stays in countDownTimers until detach. That is harmless, since cancelling twice does nothing, but the list grows as the user scrolls. Rebinding the same match object keeps the running timer. A fresh but equal match instance from a reload will restart it, which is acceptable.

The tvSeriesType check tests getMatchType but then prints getHost. That can show "null" as text, so the check should test getHost.

Tests should bind a holder to match A and then to match B. They should check that A's timer is cancelled and the header shows only B's countdown. Rebinding A must not start a second timer. Detaching the adapter must cancel all timers.